The dialog fragments (the message-text dialog, plus the info, order-reference and action dialogs) call framework and library methods through short, unclear names such as j3, L1, q0, Intrinsics.f, Intrinsics.e and EventBus.c().l. Nobody reading or reviewing them can tell what a close tap, a view teardown or a null check actually does without tracing each name elsewhere. We want every dialog to use the standard, readable Fragment, Kotlin-intrinsics and EventBus method names, with no change in behaviour, so these screens can be maintained and reviewed with confidence.

Today MessageTextDialogFragment checks its arguments with Intrinsics.f and its binding with Intrinsics.e. It closes itself through j3, both from onClick and from dismissAfterDelay, which onCloseClicked posts 300 ms after a tap. It overrides L1, calling super.L1() and then clearViewCache(). From how they are used, j3 is the dialog's dismiss, L1 is the view-teardown callback, f is the non-null parameter check and e is the non-null expression check. Nothing in the class says so, which is the whole problem.

I am replacing each call with its readable name: checkNotNullParameter, checkNotNullExpressionValue, dismiss and onDestroyView. The alternative would be to add comments or local wrapper methods that explain the short names. That would leave two vocabularies in the code and still hide which framework callback is being overridden. Calling the real names directly also lets the compiler confirm that onDestroyView really overrides something.

This only works if it is consistent. InfoDialogFragment, OrderReferenceDialogFragment and ActionDialogFragment follow the same pattern and get the same renames. In the latter two, EventBus.c().l becomes EventBus.getDefault().post. In OrderReferenceDialogFragment, q0 becomes getActivity as the intent's context. The order of dismiss and event posting has to stay exactly as it is in each class: dismiss before the event in OrderReferenceDialogFragment, the event before dismiss in ActionDialogFragment. Some nearby comments still use j3 and EventBus.c().l, so those need a look so they match the new names. Other dialogs in the project probably follow the same pattern and should be checked too.

Since behaviour must not change, a test should pin down the following. onClick dismisses the dialog. A close tap dismisses it only after the 300 ms delay. onDestroyView calls through to super and leaves viewCache empty. setMessage with null fails with the "<set-?>" parameter name, and newInstance rejects a null message with the name "message". newInstance returns a new fragment carrying the message and leaves the fragment it was called on unchanged. onViewCreated puts that message into messageText. For the other dialogs, a test should confirm that the events are posted and the dismissal happens in the same order as before.